Our VQL view converter, like many other client-side classes, imports Apache Commons utilities from a relocated `com.sollalia.shaded` package rather than from the libraries' own packages. We want these classes to use the standard Apache Commons packages directly, so they no longer depend on the shaded copy.

Today this view converter imports CollectionUtils and MapUtils from `com.sollalia.shaded.org.apache.commons.collections4` and StringUtils from `com.sollalia.shaded.org.apache.commons.lang3`. The same shaded prefix shows up in many sibling classes: other VQL converters, the privileges and query-plan value objects, a shell command, the JDBC printer and `com.sollalia.util.vql`. Between them these classes use collections4, lang3 and commons-io. The cleanest fix is to point every such import at the unshaded `org.apache.commons` package. Keeping a mix of shaded and plain imports would leave the dependency half-migrated.

The relocated classes almost certainly have the same API as upstream, so no call sites should need to change, only the imports. Two things still need checking. First, the build must declare commons-collections4, commons-lang3 and commons-io directly, probably in every affected module. Second, where a class also uses `com.sollalia.util.file.FileUtils`, as the shell command does, it must not end up with a clashing `FileUtils` import. A compile of all modules, with a grep confirming no `sollalia.shaded.org.apache` references remain, is the real test. The existing converter tests should keep producing identical VQL.